Several activities in the app still branch on bare numbers: dialog result codes, Android API levels, a decryption mode passed when opening the password screen, device types and activity result codes. Readers have to guess what 2200, 2201, 23 or 1 mean, and when the same value is typed by hand in several places the copies can drift apart. I'd like these places to use named, shared meanings so the intent is obvious at the call site and each value is defined once. Behaviour must not change: every screen, dialog and permission path should act exactly as it does now.

In this activity, a handler switches on a message code: 210 resets the device, 2200 calls deviceRegistSuccfulIsOtg on SearchAndRegistHandlerInstance, and 2201 falls into offlineHandler. These look like the OK and cancel results of a general dialog, but nothing at the case labels says so. Two permission checks compare Build.VERSION.SDK_INT against 23, once before initData and once in registSuccfulHandler, where a nonempty permission list sends the user to the guide page. In the unlock path, both the normal branch and the vendor 1 single-disk branch call showDecryptionActivity with a literal 1 after setting LOGIN_SUSS_RETURN to LOGIN_TAG.

The cause is plain: the numbers carry meaning that lives somewhere else. The API level has an obvious platform name, Build.VERSION_CODES.M. The dialog codes belong to the dialog, so I will give GeneralDialog DIALOG_OK and DIALOG_CANCEL. The decryption mode belongs to the screen that reads it, so PdValidationActivity gets HOMEPAGE_DECRYPTION and this activity imports it. One other option is a private constant per activity. But GuidePermissionActivity passes the same mode, and ComplexHomepageActivity has its own literals for device types and the select-path result code. Local copies would just repeat the drift problem, so the owning class should define each value.

Behaviour depends on exact values. DIALOG_OK must be 2200, DIALOG_CANCEL 2201 and HOMEPAGE_DECRYPTION 1, or the switch and the decryption screen quietly change meaning. Switch labels need compile-time constants, so the dialog values must be static final primitives, not fields set at runtime. Whatever posts these codes to the handler should probably use the same constants, and I need to check whether GeneralDialog is already reachable from this file or needs an import. Case 210 has no obvious owner, so I am leaving it as it is for now rather than inventing a name.

The same cleanup goes into the related files. GuidePermissionActivity gets the same SDK comparisons and decryption mode, plus PackageManager.PERMISSION_DENIED in place of -1 in its permission result checks. ComplexHomepageActivity uses DeviceInfoBean device-type names for the WiFi and storage checks, and SelectPathActivity.RESULT_SELECT_PATH for the result code that used to be 10. SystemUtil and UtilTools move to LOLLIPOP, M and O. I will grep for other showDecryptionActivity callers and any remaining 2200 or 2201 uses so that no literal copies remain.

A test should pin the constant values to the old literals: 2200, 2201 and 1 here, and the device-type and select-path values in the other files. It should also check that an OK result still triggers the OTG registration path and a cancel still goes offline. Both unlock branches should still open the decryption screen in homepage mode with LOGIN_SUSS_RETURN set first. On API levels below M, the permission checks should still be skipped.